The pointer-inside-bounds check that UI components use for hover styling and click routing goes by an unclear name, OCRHRIOCIICCRHCHHHOHHCROC, at every call site. That makes render and input code hard to read. Callers should use a name that says what the check does.

In the checkbox renderer, the outer 10x10 box is drawn at 0xFF4F94FC only when the hovered flag is true and OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) returns true. Otherwise it uses 0xAA4F94FC. Other places use the same call too. The tag button and text field use it for fill colours, the slider knob uses it for its colour, and the background button uses it for its hover animation alpha. The settings entry and the toggle/bind row use it to route clicks to the child under the pointer. The name says nothing about what the check does, and it also matches the name of a component class, so a reader can easily take the call for that class.

I'm renaming the method on the shared base to isHovered and updating every caller. I'm not adding a new wrapper alongside it, so there is only one name. No behaviour changes: every condition, colour and bound stays the same. The rename has to reach every subclass and call site in the project, including the files not covered here. A compile that passes across the project is the main check, and existing hover and click behaviour should stay exactly the same.